Several world bosses register two overlapping sets of dash-dodge goals in their second phase. This boss's second phase, for example, gets both a 200 and a 150 projectile-dodge goal. Each phase should have a single, clear set of dodge settings so that dodge frequency follows the intended per-phase progression.

Right now the second phase of this boss adds a DashDodgeProjectilesGoal with 200 and 2.5F at priority 0. The comment above it says a second projectile-dodge goal with 150 is added further down. Two instances of the same goal type in one phase make the dodge behaviour muddled. The effective rate comes from whichever instance is off cooldown, so the 200 setting tells a reader little. The same duplication shows up in other world bosses, and there the later values are the ones that fit the phase progression.

I'm dropping the earlier 200 goal and keeping the one added later, because that one probably carries the intended second-phase tuning. The comment that explains the pair goes too, since it would become stale. I still need to confirm that the 150 goal really is registered on secondPhase. I also need to check whether this phase has a matching target-dodge goal. A test should pin down that the second phase ends up with exactly one DashDodgeProjectilesGoal, with the 150 value.